Selecting a floor number that is within the allowed range crashes the floor picker in two cases: when no loaded floor has that number, or when no list has loaded yet. The selection should be quietly ignored in those cases instead of crashing the app.

When handling PlaceFloorSelected, the view model checks that floorId lies between FloorNumberMinMax.MinFloorNumber and MaxFloorNumber. It then hard-casts state to PlaceFloorState and calls first on its items. The existing comment already admits the problem. If the action arrives before the list has loaded, the cast fails, and if the number is in range but missing from the loaded floors, first throws. Either way a user tap can take the app down.

I could add a separate error state, but that seems unnecessary. There is nothing to show for an unknown floor, and simply staying in the current state is the least surprising outcome. So I'll use a safe cast with an early return, swap first for firstOrNull with another early return, and reword the comment to match. The valid path still produces PlaceFloorLoadedState(list, floor). Tests should cover three cases. A selection arriving before any list has loaded should leave the state unchanged without throwing. An in-range number with no matching floor should do the same. A matching floor should still yield the loaded state.